The dialog's element foreground colour is requested with a bare system-colour number, 34, which readers cannot interpret without looking it up. As with the other literal SWT values in the UI code, refer to it by its named SWT constant so intent is clear and the colour shown stays the same.

Right now `getForecolor` in `DlgSelectElementsFromResourceBase` returns `getShell().getDisplay().getSystemColor(34)`. Nothing is visibly broken. The problem is that 34 is opaque. The same literal appears in `LabelField`, and other dialogs pass raw 0, 2 or 8 as widget styles. I'm replacing the number with `SWT.COLOR_TITLE_INACTIVE_BACKGROUND`, which I expect to be the SWT constant with value 34, so the lookup is unchanged. Here that needs an `org.eclipse.swt.SWT` import, because the file doesn't reference `SWT` yet. It's odd that a "forecolor" uses a title-background colour, but that is the existing behaviour and I'm not changing it here.

I'm not reshaping the colour logic. The point is to name the value the code already uses, and a named constant keeps it consistent with `LabelField`, which uses the same colour. The only real risk is picking a constant whose value isn't 34, so I'll confirm the value against the SWT version on the build path. A test could assert that `getForecolor` returns the same `Color` as `getSystemColor(SWT.COLOR_TITLE_INACTIVE_BACKGROUND)`, and that this constant equals 34.